When the HTTP exchange fails with an IOException, for example because the connection never opened, the resource crashes by throwing an unchecked exception. A failed exchange should instead be reported as an ordinary failure, so that callers stay alive and can react.

Inside ExchangeResource, any IOException during the exchange reaches the catch block, and that includes a second failure while reading conn.getResponseCode(). The catch block treats it as fatal and wraps it in a RuntimeException. That unchecked exception escapes the resource and probably takes down whatever thread or task is driving it. Yet the method already returns null in another branch before the status switch, so callers probably understand null as "no response". I'll log the stack trace and return null as well, so every I/O failure takes the same path. I'll also reword the comment near the switch so it no longer claims the failure is rethrown unchecked.

Callers that dereference the returned Response need a look, because they must handle null now. A test should simulate an IOException from opening the connection, and separately from getResponseCode(). For both, it should assert that no exception propagates and that the result is null.